The settings screen's composable lambda calls helpers and returns a unit value through short, unclear names: kh0 for the changed-flags helper, q01 for the entry point that renders the main screen, and ce2 for the unit value. The same names show up across many composable classes. That makes the code hard to read, review and extend, especially here, where one long argument list has to stay in sync whenever a setting is added. These references should use names that say what each thing is. Behaviour must not change.

At the moment SettingsScreenContent.g casts the composer to ff0, computes the changed value with kh0.Y(9), and passes the long list of settings state and callbacks to q01.a. It then returns ce2.a. The names say nothing about their roles. As far as I can tell, kh0 holds small runtime helpers, q01.a is the main-screen composable the settings feed into, and ce2.a is the unit singleton every ne0 lambda returns. The same names recur elsewhere. AppContent also returns ce2.a and calls kh0.J, and ContinuationStep and ContinuationNode return ce2.a too. So this is a project-wide rename, not a local fix.

I'm renaming the types themselves rather than adding aliases or wrapper methods. Wrappers would leave two names for the same thing and add a call layer inside composables, where the changed-flag plumbing is fragile. The new names are RuntimeShortcuts for kh0, MainScreenBridge for q01 and UnitType for ce2. I keep the member names (Y, a, J) so every call site changes only its qualifier. Argument order, the constant 9 passed to Y, and the trailing composer and changed arguments all stay the same. The comment about adding a setting at the same position in every place still holds.

Every other reference to these classes across the project has to move together, or the build breaks. A compile of the whole project is the main check. After that, a UI test should confirm that the settings screen renders and that toggling a setting still fires its callback. That shows the argument positions were not disturbed.